Several UI tests drive the photo crop screen with the same copied steps. Each one builds CropImageActivity from the started intent, digs the data binding out of the content view to press save, then hands the result back. Each also repeats its own layout-binding lookup. The copies drift apart and clutter the tests. These steps should live once in the shared test driver so every test crops and looks up bindings the same way.

Today ChefOnboardingTest takes the next started-for-result intent from the screen and builds CropImageActivity with Robolectric. It casts DataBindingUtil.getBinding of the content view's first child to ActivityCropImageBinding, clicks saveButton, asserts RESULT_OK, and then calls receiveResult by hand. MenuCreationTest repeats the same steps. RemainingJobsTest has its own private crop helper, and AfterSaleTest has its own binding lookup. I'll put a generic binding(Activity) and a crop(Activity) in AppDriver. crop returns the CropImageActivity so callers can still assert on its result code and finishing state, and on the file_path extra through crop.getIntent().

The key ordering detail is that crop delivers the result to the calling screen before returning. So the onboarding test's RESULT_OK assertion now runs after the hand-back rather than before it. It still checks the crop activity's own result, so nothing changes in what it verifies. After the move, the test no longer needs the DataBindingUtil, ViewGroup and ActivityCropImageBinding imports, and it probably needs a static import of crop from AppDriver.